The episode-list handler that answers voice and car play requests still looks up episodes and series through a `carId` field. The entities it now receives from the reworked podcast service and catalog expose their identifier as `id`. Playing by title, loading a series and starting the first episode should keep working against these entities.

The handler picks one of several branches. An empty title with a ready player resumes playback. Otherwise it plays a matched episode, loads a matched series through `service.podcastCatalog.getSeries`, resumes, or plays the first episode, and falls back to a failure message. Three of these branches read `carId` off the matched entity. The service's dependencies are being rewired: playback controller, queue source and subscription types are swapped or aliased. So the objects reaching this handler probably carry their identifier as `id`, and `carId` probably no longer resolves. Only the field access has to change, since `parent.playFromId` and `getSeries` still take the identifier.

I am not adding a mapping layer or a compatibility property. Reading `id` directly keeps the handler in line with the entities as they now stand. I still need to check that `id` holds the same value the media tree and `playFromId` expect, and not some other key. A test should match a title to an episode and to a series, then assert that `playFromId` and `getSeries` receive that entity's `id`. It should also cover the first-episode fallback.